Each input builder wraps its optional fields with the Apollo Input factory directly, so how a null or missing value is turned into a request field is spread across many classes. The mark-status input should get its timestamp wrapping from one shared project helper, so that behaviour can be changed in one place.

Right now the clientUpdatedDateTime setter on MarkWeldaDexStatusInputType's Builder calls Input.fromNullable, the same as the other area and review inputs. Comments elsewhere say that a null passed to such a setter becomes a defined null that is still sent. Because every builder calls Apollo directly, there is no single place to adjust or observe how optional fields are wrapped. I am sending these calls through app.support.AreaItemRatingsConverter. The sibling inputs use its fromNullable, present and absent methods. This setter uses its of method, which MoveAreaPositionInput uses too.

I have to check what of does with a null argument. If it differs from fromNullable, passing null could change from an explicit null to something else, or it could throw. The helper's return type also needs to still be assignable to the existing Input<String> field. A test should build this input with a timestamp, with null, and without calling the setter, and check the marshalled output for each case.